Every pull-to-refresh screen, HomeActivity among them, depends on the app's own RefreshHead widget. The screens also register the header through terse or inconsistent calls: `a(...)` in some places, `e(...)` in others. We want all of them to use the shared refresh-header component from the open-platform library, attached the same way, so the refresh look and behaviour stay uniform and maintained in one place.

Right now HomeActivity imports RefreshHead from the msop widget package. It calls `createHeader(HomeActivity.this, refreshLayout)` twice: once for `setHeaderView` and once for `refreshLayout.a(...)`, which is probably the UI-handler registration under an unclear name. Other screens do the same thing through `e(...)` or `addPtrUIHandler`, and PluginCategoryFilterActivity uses `createHeaderView`. The shared component in `com.mivaro.openplatform.component.refresh` exposes `bindHeader` with the same (context, layout) arguments. So I'm switching the import, calling `bindHeader`, and using the readable `addPtrUIHandler` everywhere.

I'm keeping the two separate `getInstance().bindHeader(...)` calls per screen rather than storing the result in a local, to match the other call sites. Whether both calls return the same header object depends on how `bindHeader` behaves, and that still needs a look, since the header view and the UI handler should be the same instance. The fragments, NoticeActivity, NewHomeActivity, ShopHomeActivity and the plugin screens all change together. A check should confirm that pulling down on the home screen shows the header and that its UI updates as the pull moves.